On the goods-trace screen, a nine-character waybill that does not begin with two digits breaks the lookup. If I type something like "AB1234567" and tap the search button, the query fails with a crash instead of telling me the number is wrong. A scanned code of that shape also goes wrong. Separately, pressing Enter in the waybill field fires the query twice, once for the key going down and once for it coming up. So the user sees two toasts or two requests. I want such input rejected with the usual "请输入正确的运单号" message, exactly one query per key press, and any unexpected failure during the lookup shown as a message rather than crashing the screen.

Today goodsTraceClick, the search-button path and the scan-result path all treat any nine-character string as "two digits plus seven". They take substring(0, 2), run Integer.parseInt on it, add 64 and turn the result into a letter. For "AB1234567" parseInt throws. The existing comment even admits that non-digit leading characters throw before the try block, so nothing catches it. The key listener on the waybill field calls goodsTraceClick for any Enter or Search event regardless of action, so both ACTION_DOWN and ACTION_UP trigger a query.

My fix is to guard each of the three conversion sites with TextUtils.isDigitsOnly on the first two characters. A nine-character string that fails the guard stays as typed, and validateBill already rejects it, so the user gets the standard message. For a scanned code the field should probably end up empty, matching the other unusable scans. I prefer the guard over wrapping parseInt in a try. It says what the rule actually is, and it keeps the three sites consistent. In the key listener I only call goodsTraceClick on ACTION_DOWN, but I still return true for both down and up so the field does not also handle the key. I also add a general catch after the BusinessException one that shows "网络异常请稍后再试". That way any other failure in the lookup still reaches hideNetLoadingDialog instead of leaving the dialog up. The comments around these spots need updating to match.

The test should check that "AB1234567" gives the error toast from the scan button. It should also send an Enter down/up pair and assert exactly one toast is shown. Finally, "AB1234567" should go through as a scan result and leave the field empty alongside the existing cases.